The UserQuery marshallers still refer to the old generated nested types (Device2, Household2, Entitlements2) and the old member names `RESPONSE_FIELDS` and `typename`. The regenerated UserQuery now names these Device, Household and Entitlements, exposing `$responseFields` and `__typename`. These marshallers need to follow the new model so the project compiles and writes the user device data correctly again.

Today ParentalRatingDetailMarshaller holds a UserQuery.Device2. It writes `typename` using `Device2.RESPONSE_FIELDS[0]` and writes quickGuideVideo using `RESPONSE_FIELDS[1]`. After that it writes the myDeviceFragment fields flat into the same writer. In the regenerated UserQuery the device type is plain Device, with `$responseFields` and `__typename`. The caller, DeviceDataMarshaller, already passes `this.device.device` through and will now type it as UserQuery.Device, so this class has to accept that type.

The fix is purely a rename of the field, the constructor parameter and the field accessors. Write order stays the same: __typename first, then quickGuideVideo, which is still written as an explicit null object when absent, then the fragment fields. I won't add mapping or adapter code between the old and new types. The model is generated, so following its names is simpler. ProfileMarshaller, DeviceMarshaller and DeviceDataMarshaller move in step. Other references to the old names probably still need a look. A test should marshal a Device both with and without quickGuideVideo and check that field order and the explicit null are unchanged.